Adding an account to a model, removing it, and checking membership all give wrong answers. The account and model names get swapped along the way. An account added to a model is not found there afterwards. Removal misses the entry, and the add and remove requests go out with their arguments reversed. Outside strict mode, the add is also refused whenever the account's own name is not in the current model list, and it is dropped silently when no local set exists yet. Membership should be recorded and reported under the right model and account, consistently across all three operations.

Right now the add path checks `modelNames.contains( accountName)`, but `modelNames` comes from `getModels( false)` and holds models, so the check tests the wrong name. It then looks up `modelAccounts` by `accountName` and adds `modelName` into that set, which is backwards for a map of models to their accounts. `removeAccountFromModel` makes the same swap. `isModelMember` goes the other way: it looks up `accountModels` by `modelName` and searches the result for `accountName`, even though that map is keyed by account and holds model names. The add and remove make the same swap, so they agree with each other but never with the membership check, and an add is never seen by a later membership check.

I'll key `modelAccounts` by model and store account names in it. I'll key `accountModels` by account and search it for the model. I'll correct the check against `modelNames`. I'll also reorder the arguments to `DimensionRequestSender.set` and `remove` to account first, then model, and have `getModelFor` take the model name. I still need to check that ordering against the sender's signatures before relying on it. For the add, I'll create the model's set when it is missing rather than skip the local update. Otherwise the first account added to a new model is lost locally, even though the request still goes out. Once the set always exists, the null guard after it is redundant, and the comment about a missing local set becomes stale.

Tests should cover these cases. After adding an account to a model, `isModelMember(model, account)` is true and the model's set holds the account. Removing it takes the account back out. Outside strict mode, a model missing from the current list makes the add return false. The sender receives account and model in the right positions.